When the library tab (or anything else in the home screen) asks to sign in, nothing happens: the home screen's sign-in hook is a no-op, so a signed-out user has no way to reach the login flow from there. Tapping sign-in should open the app's login screen, with the library recorded as where the request came from, so the user can log in and carry on.

HomeActivity implements HomeView, and its openSignIn() currently just returns Unit, so whatever presenter calls it gets no response. There is already a REQUEST_CODE_SIGN_IN in the companion object, which suggests the result was meant to come back through the old activity-result path. The result handling and any tab refresh probably already key off that code via reloadTab(), but that still needs a look. The fitting entry point is ZenithAuthActivity.newLoginIntent, which takes a context, a source screen name and a nullable extra argument. I pass "Library" as the source, kept in a private constant next to the other companion constants, and null for the last argument.

I launch it with startActivityForResult and the existing REQUEST_CODE_SIGN_IN, suppressing the deprecation warning. Moving to the Activity Result API would be cleaner, but it means registering a launcher and reworking wherever that request code is consumed, which is more than this fix needs. A test should check that calling openSignIn() starts ZenithAuthActivity with the login intent and the "Library" source, using request code 1001.